Several problems in the binary XLS importer corrupt or lose data. Rich-text cells come in as plain text and lose their per-character formatting. A worksheet's saved selection can be tied to the wrong sheet. The outline-symbols window option is sometimes read wrongly. Empty entries in cached external-reference rows throw the reader off for the rest of the row. Record type 233 may be handled wrongly after its continued data is read. Opening a template from a .zip leaks the file handle when the entry is missing. Imports should keep formatting, read options and cached data correctly, and always release the file.

Each of these is a local fix in the reader. In the window-options parsing, outlineSymbol is computed as ((option & 0x600) >> 9) == 1. That masks two bits, 9 and 10, and is true only when bit 9 is set and bit 10 is clear. So it reads the wrong flag. The outline-symbol flag is the single bit at 0x400, so I mask that bit and shift by 10, the same way the neighbouring flags do it. For the selection record, cse.setSheetIndex(sheetCount) uses the reader's running sheet counter rather than the sheet that owns the selection. The two can differ, for example while later sheets are being counted. Sheet gains a getIndex() accessor, and I pass sheet.getIndex().

The rich-string cell handler already decodes the text and builds a FormatRun array, then ignores the runs and calls setCellString with document.internString(text). That drops all character formatting. I store a RichString built from the text and runs in document.getSharedStrings() and write the returned index with setCellInt, which probably matches what the shared-string cell path expects. I still need to check that the shared-string table accepts duplicates sensibly and that setCellInt with an SST index is read back as a string everywhere.

In the cached-row loop, each value starts with a type byte. Type 1 reads an 8-byte double, but type 0 (empty) has no case. Its 8 payload bytes are never consumed, so every later value in the row is read from the wrong offset. Adding case 0 with skip(8) keeps the stream aligned and leaves the cell empty. For record 233, readContinuedRecords() consumes the record together with its continuations, so the shared handling after the switch probably should not run for it. Using continue instead of break skips that handling. I should confirm what the loop does after the switch, most likely a position adjustment or skip, to be sure continue is the right choice.

For the zip template path, the IOException for a missing entry is thrown before file.close(), and any read failure also leaks the ZipFile. Wrapping the entry lookup and read in try/finally with file.close() in the finally fixes this, and the missing-entry message stays the same. Tests should cover a rich-text cell keeping its runs, a selection on a non-first sheet, an options word with only bit 9 set versus only bit 10, a cached row where an empty entry comes before a number, and a zip without the named template that still throws and releases the file.